This activity still reports caught exceptions and shows its "oops" dialogs through the app's own error-reporting and message-dialog classes. The rest of the app is moving to a single error-logging helper and to the SweetAlert dialog library. Left as it is, the screen stays tied to the old helpers, and it may stop building once they go. It would also keep looking and logging differently from the other screens.

The activity should log failures the same way the others do. It should also show its offline, server-error and error-message alerts with the shared dialog, keeping the same titles and texts.

Today every catch block in the activity but one calls ex.printStackTrace() and then ErrorReporter.report(ex). One block first reports TAG and then the exception. When the network is unavailable, two paths stop the swipe refresh and build a MessageDialog(appContext, 3). They set its title to R.string.oops and its message to R.string.network_conn, then show it. The response handler does something similar. For an "ERROR" type it shows a MessageDialog(this, 3) with the server's message. Otherwise it shows one on appContext with R.string.server.

The need comes from a project-wide switch. Error logging now goes through ErrorLogger.log, and alerts use cn.pedant.SweetAlert.SweetAlertDialog. The adapter and the other activities being changed alongside follow the same pattern. This screen has to match, or it keeps depending on classes that are probably on their way out.

I'm keeping this a mechanical substitution. ErrorReporter.report becomes ErrorLogger.log with the same argument, in the same order, next to the same printStackTrace call. Where TAG is reported before the exception, that pairing stays, so the log entry is still tied to this screen.

The same three-line dialog setup appears several times, which suggests pulling it into a small helper. I'm holding off on that, so this screen stays consistent with the other files in the sweep and the change stays easy to review.

For the dialogs I keep the constructor shape, with the context and the numeric type 3. setTitle and setMessage become setTitleText and setContentText. That rename matters and is easy to miss. setTitle exists on Android's base Dialog, so leaving it in place would probably still compile. But the text would likely not appear in the SweetAlert layout, leaving a blank header.

The literal 3 carries over unchanged. Whether it selects the same error style in the new library as it did before still needs a look. If it doesn't, the alerts would look different even though the text is right.

Some edge cases need care. Some dialogs are built on appContext and one on this. I'm not changing which context each path uses. Still, showing a dialog from an application context deserves a separate check, because it may not attach to a window. Dialog.show() is still called directly after setup, so the refresh indicator is stopped before the alert appears, as before.

Beyond this file, the imports swap ErrorReporter for ErrorLogger and MessageDialog for the SweetAlert class. The build probably needs the SweetAlert library declared as a dependency. Every other caller of ErrorReporter or MessageDialog needs the same treatment before the old classes can be deleted. The adapter already keeps calling setNegativeButtonText, setPositiveButtonText and setNegativeButtonVisible on the new dialog type. Whether the library offers those methods needs to be confirmed.

A test should pin down a few things. The offline path should show an alert titled with R.string.oops and carrying R.string.network_conn text, with refreshing set to false. An "ERROR" response should show the server's message. Any other failure response should show R.string.server. An exception thrown inside these handlers should reach ErrorLogger.log, with TAG logged first where that pairing exists. A project-wide search for leftover ErrorReporter or MessageDialog references should also come back empty.